When the audience panel's expand or collapse animation finishes, its completion work sometimes runs twice. This happens when the animation is cancelled and then reported as ended. The bottom padding update, the fragment notification and the optional end action should each happen exactly once per animation run, including when the same listener is started again.

The private no-argument onAnimationEnd does all the completion work. When expanding it sets the fragment's bottom padding to targetValue, then it tells the fragment the animation finished, and it runs endAction last. The framework callbacks probably route into it from both onAnimationCancel and onAnimationEnd(Animator), and I still need to confirm that. A cancelled Animator reports cancel and then end, so the whole sequence fires twice. That repeats endAction and the fragment notification, which may not be idempotent.

Cleaning up the callback routing would not be enough, because an ordinary end still has to be handled after a cancel. The simplest robust fix is a finished flag. The first call sets it, and any later call returns early. I reset the flag in onAnimationStart so the listener can be reused across starts. A test should cancel a running animation and check that endAction runs once. It should also restart the animation with the same listener and check that endAction runs again.